On this screen's top bar, the "next" button does not sit in its intended slot. It should sit immediately to the left of the search button, so the bar buttons line up edge to edge without overlapping or leaving gaps, on every screen size.

The script sizes cmdnextdg like cmdclosedg and gives it the same top. It then sets its left to cmdcarddg's left minus its own width, so "next" is anchored to the card button. The search button's left edge is already used to place lblsearchdg, which suggests cmdsearchdg is the button that should sit directly to the right of "next". Probably cmdcarddg is either not that neighbour or has not been positioned yet when this line runs. The frmimport script had a similar problem: it read cmdsheetdg before placing it. Either way, "next" lands in the wrong spot. I am re-anchoring it to cmdsearchdg's left, keeping the subtraction of its own width so the two buttons stay flush.

cmdprevdg is placed right after. If its left is derived from "next", this fix probably also corrects "prev", but that still needs a look. A screen test should open the screen and check the box of cmdnextdg. Its left should be the close button's left minus two bar-button widths. Its top, width and height should match cmdclosedg. The test should scale with screen density.